The loop in EmojiInitRunnable that builds the emoji pager pages uses vague local names. The loop variable `datas` holds one page's list of emojis, and `view1` is the inflated page layout. Someone reading or changing the paging code has to work out what each name means. I want these locals renamed so they plainly say "one page of emojis" and "the view for that page". Nothing about how the emoji panel looks or behaves may change.

Right now `run` calls `activity.parseEmojiResourse()` and then, on `App.mainExecutor`, loops over `activity.emojiData`. For each entry it inflates `R.layout.layout_recyclerview_emoji` and assigns a new `CommonAdapter<EmojiBean>` to `activity.emojiAdapter`, built from that entry. It gives the page's RecyclerView a seven-column `GridLayoutManager` and fixed size, adds the page to `emojiViews`, and attaches a click listener. Each entry of `emojiData` is one page's emoji list, but it is called `datas`. The inflated page is called `view1`, which suggests a sibling `view2` that does not exist. I'll rename them `pageEmojis` and `pageView`, which match the existing comments about pages, rows and the delete cell at index 27.

This is a rename only. The layout IDs, the column count, the index-27 delete check and the assignment order stay as they are. That includes the overwriting of `activity.emojiAdapter` on every page, which the comment already notes.

`pageView` repeats the `findViewById<RecyclerView>(R.id.emojiRecyclerView)` lookup three times, and caching it in a local would be tidy. I'll keep the rename narrow so it is easy to review, and leave that for a separate change. I need to check that neither new name collides with anything already in scope. The click lambda's `view` parameter stays different from `pageView`. `mConvert` does not refer to the old names, so nothing else in the file needs to change.

No behaviour changes, so there is nothing new for a test to pin down. A quick look at the emoji panel should still show one seven-column page for each `emojiData` entry, with clicks and the delete cell working as before.